The currency conversions in the loan bill import use a bare integer as the rounding mode. This affects the expense entry's currexpenseamount and the receiving entry's receiveamount, in both the divide path and the multiply-then-scale path. A reader has to rely on a nearby comment to know that 4 means half-up. I want these calls to say their rounding mode explicitly and the comments to stop explaining a magic number. The converted amounts must stay exactly the same, because they feed financial documents.

Right now the expense-entry conversion divides expenseamount by exchangerate when expquotetype is "1" and multiplies otherwise. The receive conversion does the same with accexchangerate and accquotetype. Every branch rounds to the AMTPRECISION value taken from data, and every branch passes the literal 4 as the rounding mode. The comment at the expense block has to say "Rounding mode 4 is HALF_UP" just to make the call readable. That is the real problem: the behaviour is correct, but it is hidden behind a number that nobody checks, and a typo like 5 (HALF_DOWN) would slip through review easily.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP in all four calls. Its value is 4, so results cannot change. I could switch to RoundingMode.HALF_UP and the divide(BigDecimal, int, RoundingMode) and setScale(int, RoundingMode) overloads, which avoid the deprecated int constants. But the same cleanup in the CTrip hotel split code uses BigDecimal.ROUND_DOWN. Using the int constant here keeps the two consistent and keeps the change a pure rename of the literal. Moving to RoundingMode could be a later sweep. The comment also changes to say "Rounding is HALF_UP" without mentioning the mode number, while keeping the worked examples (100 / 7.1 → 14.08, 100 × 7.1 → 710.00, 500 at 4 → 125.00 or 2000.00).

Nothing else needs to change. The cast of data.get(AMTPRECISION) to int and the dependence on handleHeadData running first stay as they are. A test should pin the documented examples, and it should also cover a half-way case, such as a quotient whose third decimal is exactly 5 at precision 2, to confirm it rounds up. It should cover both quote-type branches for both entry kinds.